The global tags dialog, with its field and equipment tabs, does not build against the real Material Components, ViewPager2 and coroutines APIs. It refers to tab listener types, tab text accessors and flow operators by short, unclear names that don't match those libraries. The tab configuration code also fails because it needs to read the dialog's view pager and fields view model. I want the dialog to compile and behave as intended: tab titles follow the current field and equipment selections, every tab event hides the soft keyboard, and selecting a tab logs an analytics event with the tab's name.

Right now the fragment sets up its tab listener through `tabLayout.a(...)` with an object of type `TabLayout.d_2`. The callbacks are `K`, `A` and `p`, and `A` takes no argument. Tab titles are set with `?.a(title)`, and the tab name for analytics is read as `tab?.a`. The equipment title flow is built from `q0_2`, `l2_2.y`, `l2_2.l` and `i0_2`, imported from packages where those names are unclear. None of them line up with the public surface of TabLayout or kotlinx.coroutines, so the fragment cannot resolve them. The intent is readable from the surrounding comments and the way the values are used, so I can map each one to the standard API.

The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `onTabReselected` and `onTabUnselected` only hide the keyboard. `onTabSelected` builds a Bundle whose "TAB_NAME" comes from `tab?.text?.toString()`, logs "GLOBAL_TAGS_DIALOG_TAB_SELECTED", and then hides the keyboard. A null tab or null text still produces a null TAB_NAME, which matches the existing comment. The title observers switch to `setText`. I keep them on `viewLifecycleOwner` so they are disposed with the view.

For the equipment title I take the selected org LiveData as a flow and drop nulls with `filterNotNull`. I wrap that in `SelectedOrgIdFlow` and apply `distinctUntilChanged`, so re-emitting the same org doesn't restart the machine query. Then `transformLatest` invokes `TagMachinesFlatMapFunction(equipmentListViewModel)` with the collector and the id, so a new org cancels the previous org's machine lookup. I could have kept a generic flat-map helper, but `transformLatest` already gives the "latest org wins" behaviour, and the fields side uses the same operator in FarmFiltersUpdateJob. That combined stream is passed to `combine` together with `selectedTagIds`, and `SelectedEquipmentCountFunction()::invoke` is the combining function. I import `combine` under the existing local name `q0_2` so the call site keeps its shape. The whole thing stays on the default dispatcher via `flowOn`.

This depends on signatures outside the fragment. `TagMachinesFlatMapFunction` has to take just the view model and be invocable as `(FlowCollector, id)`. `SelectedEquipmentCountFunction` needs a no-argument constructor and an `invoke` suitable for `combine`. Both probably need matching edits, and I still need to look at them. `TabConfigurator` is a Java `TabLayoutMediator.TabConfigurationStrategy`. In `onConfigureTab` it reads `fragment.viewPager` and `fragment.fieldsListViewModel` directly, so I drop `private` from those two `lateinit` properties. That way their backing fields are visible to it. The other views and the equipment view model can stay private. The mediator still gets the adapter before `attach()`, as the existing comment requires.

There are edge cases to keep straight. When no org is selected yet, `filterNotNull` means the equipment title waits instead of querying with null. Repeated identical org values are ignored. When the fields count is zero, the configurator leaves the plain title, and only the first tab shows a count. If the view model isn't assigned when the mediator configures tabs, the Java side throws an uninitialized-property exception. The ordering in `onCreateView` has to keep assigning `fieldsListViewModel` before `attach()`, which I'll confirm.

A test should check several things. Selecting a tab logs the event with that tab's text, and a tab without text logs a null TAB_NAME. Reselecting or unselecting a tab hides the keyboard without logging. The fields tab title changes with `selectedFieldIds`. The equipment tab title reflects the count for the latest org only: switching orgs mid-query shouldn't let the old org's machines leak into the count.